The literal -99 serves as the "no stored value" fallback for the locationId and deviceReg preferences, and it is repeated across many fragments and activities. Keeping them in step is fragile. All of these places should share one definition of the sentinel so they cannot drift apart.

Today, in this fragment's check-in request, kLocationId is built from getIntegerPreference("locationId", -99). When no location is stored, "-99" goes to the server. The same literal appears in the health declaration, terms, success, home, OTP, check-ins and appointments screens. It is also written by the registration and splash code for deviceReg when the device is unauthorized, and the splash comments say HomeActivity opens registration when it reads -99. Because readers and writers must agree on the value, a scattered magic number is easy to break. I want one shared constant, DEFAULT_VALUE, probably placed where every fragment can reach it. Its value stays -99, so stored preferences and what the server receives do not change.

Besides this file, I need to update the other readers and both writers. I also need to check that HomeActivity's comparison uses the constant. A test should pin down that a missing locationId still produces the string "-99" in the request.